The names in the composite axis layout don't say what they hold. The field and constructor parameter for the axis side are called `mode`. The two sets of keys used to ask the tick-label part and the tick-mark part for their bounds are called "inline" and "block", but neither word describes labels or marks. Sibling renderers already use `side` and `range`. Anyone reading how the combined box is built has to trace each variable back to its source to learn which part it belongs to. I'd like this class to read consistently with the rest of the axis code. Drawing and bounds must not change at all.

CompositeLayout stores the axis side it lays out in a field called `mode`, typed `Side`, and passes it to the TickLabelRenderer and AxisTickRenderer it builds. In `draw`, it rebuilds a 64-bit key from `keyHigh`, `keyMid` and `keyLow`. From that it derives two keys, each XORed with 0x2fdcb26c1f7d and split into high, mid and low parts. The "inline" set is only ever passed to `tickLabels.bounds`, and the "block" set only to `tickMarks.bounds`. For the Y side, the box starts at the smaller x of the two parts and takes the label y. Its width is label width plus padding plus mark width, and its height is the mark height. For the X side, it takes the mark origin and the label width. Its height is mark height plus padding plus label height.

The problem is only in the naming. `mode` suggests a rendering mode, when the value is simply which axis side this is. The words inline and block don't point to labels or marks, so anyone reading the bounds arithmetic has to look at which renderer each variable feeds. TickLabelRenderer already calls the same concept `side`, though it uses `flow` for the null-linked sentinel. This class should match. I'll rename `mode` to `side` in the field, the constructor parameter and both comparisons against `Side.Y` and `Side.X`. The inline set becomes `labelBounds*` and the block set becomes `markBounds*`, following who consumes them. The `flags` local already has the name I want, so it stays.

I thought about going further. I could fold the repeated `bounds(...)` calls into local rectangles, or merge the two key derivations, since they use the same constant and so carry equal values. I won't do either here. Caching the rectangles changes how many times `bounds` is called and when, and `bounds` on those parts may do more than return a stored field. That would need its own look. Merging the keys would erase the label and mark distinction I'm trying to make visible. Keeping this to a rename means the compiled behavior stays the same, and anyone can check it by reading.

The main risk is a mismatched rename, for example a label variable ending up in a `tickMarks.bounds` call, or high and low swapping places. I'll check every call site so label keys go only to `tickLabels` and mark keys only to `tickMarks`. The `(char)` cast on the low part must stay where it is. The `keyHigh >= 0` guard on Y and the `keyMid > 0` guard on X must stay exactly as written, along with the try/catch routing around them. The comment about right axes, where marks stand left of labels, still holds and stays.

The same cleanup belongs in the neighbouring renderers, so the axis code reads as one piece. TextLabelRenderer still has `mode`/`metrics` and opaque key names like `key_comp`, `key_idx2` and `key4`. TickLabelRenderer has `*Arg0..2`, a `plotKey` that actually feeds the title part, and a `flow` sentinel. CellLayout has `_k`, `n0..n2` and `i`. These can be renamed to `side`/`range`, the `*KeyHigh/Mid/Low` pattern, `flags` and `key`. Other places that construct these classes only pass arguments by position, so they should not need edits, but I'll still have a look.

No test should need changes. What's worth pinning down is that the combined bounds are the same before and after. For a Y-axis layout with the axis visible and non-negative `keyHigh`, the x should be the minimum of the label and mark x, and the width should be label plus padding plus mark. For an X-axis layout with positive `keyMid`, the height should be mark plus padding plus label. A test for each side, with stubbed parts returning distinct rectangles, would catch any swapped label and mark arguments.